The click listeners behind the stats screen buttons have names like StatsRefreshListener, StatsToggleListener, StatsResetListener and StatsExportListener. Those names say nothing about which button each one serves, so the code is confusing to read. Each listener should be named after the stats it opens.

In StatsActivity, four View.OnClickListener fields are wired to buttons. clubClickListener uses StatsRefreshListener, roundClickListener uses StatsToggleListener, courseClickListener uses StatsResetListener, and shotDirectionClickListener uses StatsExportListener. Refresh, toggle, reset and export have nothing to do with club distance, rounds, courses or shot direction. The field names and the static launch helpers such as showClubDistanceRoundChooser already say what each button really does. Each listener class is a small final class holding a StatsActivity reference, so renaming it is a mechanical change.

I'll rename the classes to match their fields: ClubDistanceStatsListener, RoundStatsListener, CourseStatsListener and ShotDirectionStatsListener. Then I'll update their constructors and the four field initializers. I'm keeping the field names, since they are already clear. The classes are package-private, but other references in the package still need a look. Behaviour doesn't change, so a successful compile plus checking that each button still opens the same screen is enough to confirm it.